PayResult still parses the "memo=" part of a payment result string and keeps it in a field, and it has a toString that prints it. No caller needs either, so the class carries dead weight. Trim PayResult down to the result status and the result, the parts the app actually reads.

Today PayResult splits the raw result on its parameters. It fills resultStatus from "resultStatus=", result from "result=", and memo from "memo=". Its toString joins all three into one string. As far as I can tell only getResultStatus and the result are read by the app, so the memo field, its parse branch and the toString override are probably unused. I still need to check the whole project for any use of toString on PayResult, such as logging or string concatenation, and for any reader of memo before I drop them. This fits a wider cleanup of unused members in other files.

Removing the "memo=" branch leaves such parameters simply ignored by the if/else chain. That needs no special handling, since getValue is only called for the recognised keys. The empty-string check in the constructor stays as it is. A test should feed a string that has resultStatus, result and memo. It should check that the status and result still come out the same, and that the memo part causes no error.